Many of our Koin factory classes and refresh lambdas declare a two-argument function interface through the unclear alias `hk.p`, so their contract is hard to read. Declare it under the standard Kotlin name so readers can see what these classes implement.

Right now WebPagePresenterFactory, like the other presenter and mapper factories and the payment and checkout refresh lambdas, extends l_2 and implements `hk.p`. That name says nothing. Judging by how these classes are used (a Koin definition that takes a Scope and DefinitionParameters, and lambdas with invoke(Object, Object)), it is almost certainly the two-argument function type. I want each of these classes to implement kotlin.jvm.functions.Function2 directly. That swaps the import and the implements clause and leaves the bodies, the INSTANCE singletons and the l_2 superclass alone. I am keeping l_2 for now and only changing the interface.

The same edit has to go into every class that still imports `hk.p`. Some of them are outside the files I have in hand, so I'll search the project for any I miss. I also need to check that `hk.p` really declares the same single invoke(Object, Object) as Function2. If it does, calls through Koin keep resolving. A test should resolve WebPagePresenter, along with a few of the other definitions, from a Koin module and confirm the instances are still built.